The feed content models (SportsMatchItem and its siblings such as SportsAgenda, MenuPage and NewsItem) depend on several small helper packages for null checks, hashing, duration equality, visibility rules and string building. One of these is an unclearly named media3 utility that has nothing to do with media. These dependencies make simple value classes hard to read and tie the model package to code it should not need. The models should be self-contained value types whose equals, hashCode and toString read plainly and behave the same as today.

Right now SportsMatchItem validates its id with Checks.checkNotNullParameter. It compares fields with Checks.areEqual, folds tagline and localName into the hash through HashCombiner.combine, and hashes and compares durationMillis through DurationUtil.hashMillis and DurationUtil.equalsMillis. It overrides isVisible by delegating to ContentRules.isVisible(this). Its toString hands the StringBuilder to two methods on androidx.media3.common.util.b_2, named y and l. What those helpers do is unclear from their names. I have to infer that they append the given pieces and finish the string. The sibling models follow the same pattern, so this is one cleanup across the package, not a fix to a single class.

I want every model to depend only on the Kotlin runtime's Intrinsics (for the null check and areEqual, which the rest of the codebase probably already links), the JDK, and DurationUtil.formatDuration, which toString still needs. I considered keeping HashCombiner and swapping only the media3 calls. But the hash helpers hide a very simple formula, and the comments in hashCode already describe it: multiply by 31, in the same order that equals compares fields. Writing (h + field.hashCode()) * 31 inline makes the code match the comment. For duration, Long.hashCode paired with a plain == comparison is consistent by construction, so DurationUtil no longer needs to own equality. I'll reword the duration comment to say that.

Dropping the isVisible override affects other code. ContentItem must either provide a default implementation or lose the method. Callers of isVisible and the ContentRules logic still need a look, so that visibility filtering does not silently change or break the build. The toString output must stay byte-for-byte the same. The fields keep their order and separators: ", localName=", ", duration=" with the formatted value, ", qrUrl=", ", qrLabel=", and the closing ")".

There are edge cases in hashing. Inline tagline.hashCode() and localName.hashCode() throw if those fields are null, and the constructor only checks id. match.hashCode() is already called directly, so the class already assumes match is non-null. I still need to confirm that tagline and localName are never null in practice, or whether HashCombiner tolerated null. qrUrl and qrLabel keep their explicit null guards. Hash values may also shift wherever DurationUtil.hashMillis differed from Long.hashCode. That only matters if a hash is persisted or compared across builds, which I should check for.

Tests should cover several things. Two items built from equal inputs are equal and share a hashCode. Items that differ only in durationMillis, or only in live, are unequal. A null id throws from the constructor, naming "id". toString produces the exact expected text, including the formatted duration and null qrUrl and qrLabel. The same checks should run against SportsAgenda, MenuPage and NewsItem, where MenuPage also rejects a null style and NewsItem a null title.